Downloading a circular's attachment can leave the progress dialog stuck on screen forever if the download fails, with no message to the user. Deleting a circular can also crash if the server returns a null response, because the raw result is logged directly. ZIP and RAR attachments open with an audio MIME type, so the wrong apps are offered. All three should behave sensibly.

In downloadPdf the ProgressDialog pD is shown, and the doc comment says it is dismissed only in the completion callback. The error callback, the oddly named b(m2.a_2 error), has an empty body. So on any failure the dialog never goes away and the user gets no feedback. I'll dismiss pD there and show a short "Download failed" toast, matching the toast style already used for network problems in the delete flow, and update the comment to say the dialog is dismissed on completion and on error. In the delete response handler, Log.e("deleteCircularResult", result) runs before the null check. Log.e throws on a null message, so I'll prefix it with an empty string to make it log "null" instead, and leave the existing null/empty check as it is.

The MIME mapping branch for ".zip" or ".rar" assigns "application/x-wav", which is plainly a copy-paste slip. I'll use "application/zip" for both. RAR strictly has its own type, but zip is a reasonable generic archive type for this simple contains-based matcher. A test should check that a failed download dismisses the dialog, that a null delete response shows the network toast without crashing, and that a .zip file resolves to application/zip.